The StartApp test advances the main looper itself, with its own Looper and Duration handling, while other tests rely on the shared device helper for that kind of setup. The wait logic is therefore duplicated and could drift from the rest of the suite. StartApp should wait through the intro and home screens using the same shared mechanism, keeping the same wait lengths.

Right now StartApp launches the launcher activity and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(2500). That lets the intro screen schedule its next activity. It then builds that activity and idles again with Duration.ofSeconds(2) before printing the decor view. The waits are correct, but they are written out by hand. The test also pulls in Looper and java.time.Duration only for these two calls. The Device helper is where the suite keeps its emulated environment, and its idle method takes milliseconds, so I can replace both calls with Device.idle(2500) and Device.idle(2000). Then I can drop the two imports. shadowOf is still needed for getNextStartedActivity, so its static import stays.

Before relying on it, I still need to check that Device.idle advances the main looper by exactly the given time, and not by some other clock. Otherwise the intro's delayed start might not fire, and getNextStartedActivity would return null. Running StartApp afterwards should show the same intro-finished line and the same home view dump. While touching Device, the same cleanup applies to the memory figures that HomeTest repeats.